Molang sync messages never reach clients. The packet type exists, but the network channel does not know about it, so sending one fails and players never see server-driven animation expressions take effect. Server-side sends should arrive and be applied on the client.

Right now registerMessages in ModelSyncTracker registers BufferPacket at 1, AnimationSelectPacket at 7, SoundSyncPacket at 11 and HandSwingPacket at 15. MolangSyncPacket is missing from that list. Because the channel has no discriminator for the class, a sync call with a MolangSyncPacket probably throws instead of encoding. The fix is to register it with its write, read and handle methods. I'm using id 3. It's unused, and since the IDs are sparse it fits between 1 and 7 without renumbering the others, so the existing IDs don't shift and don't break compatibility between peers.

While I'm here, the handler casts getLayer() to HeadPoseLayer and parses with MolangParser. AnimationCapability doesn't declare getLayer yet, so it needs a getLayer returning RenderLayerManager. Then the handler can call renderPart with the ScriptEnginePool result and drop the cast. The test should pin down that ModelSyncTracker.sync doesn't throw for a packet whose entity array includes an invalid id like -1.